The MainMenuTest class spells out several Android types by their full package names inline: WebView in the assertion on the last loaded URL, and Activity and ViewGroup in the small helper that reads an activity's text. The rest of the file uses imports, so these spots are noisy and inconsistent. Tidy the test so these types are referenced by their simple names like everything else. The test's behaviour should not change.

At the moment the test casts the news web view with the full android.webkit.WebView name before handing it to shadowOf to read getLastLoadedUrl. The private text helper takes an android.app.Activity and casts through android.view.ViewGroup twice, also fully qualified. TextView, ListView and RelativeLayout are already imported, so these qualified names look out of place and make the lines long. The fix is to import Activity, ViewGroup and WebView next to the other android imports and use the short names where they appear. There is no behaviour change. The cast on findViewById(R.id.newsWebView) and the walk from content to its first child and then that child's first child stay exactly as they are.

I have to check that none of the new short names clashes with anything. Nothing else in the imports I'm touching is called WebView, Activity or ViewGroup, but I should look over the rest of the file's imports for a duplicate or clash before I build. android.R.id.content stays fully qualified. It is a constant rather than a type, and a bare R refers to the app's own resources, so importing android.R would be the wrong move. A useful check is to confirm the file compiles and the existing assertions still pass unchanged, including the mid-day URL check and the text(about) prefix check. No new test is needed because the behaviour is identical.